CirclePageIndicator and UnderlinePageIndicator each carry their own copy of the code that binds to a ViewPager, tracks the current page and drag offset, and forwards pager events to a listener. The copies have drifted. The underline indicator does not request a new layout when it is bound to a pager or told the data changed. It also decides when a selected page takes effect by a different rule than the circle indicator. Both indicators should follow a pager, forward events and handle unbinding the same way, so a fix to one applies to both.

Right now CirclePageIndicator extends View, implements PageIndicator, and holds its own viewPager, listener, currentPage, pageOffset, scrollState and a final snap flag. It implements setViewPager (both forms), setCurrentItem, setOnPageChangeListener and notifyDataSetChanged. It also implements the three OnPageChangeListener callbacks, each forwarding to the user's listener. UnderlinePageIndicator has nearly the same block, but with differences. Its setViewPager and notifyDataSetChanged only invalidate and never requestLayout. Its onPageSelected applies the new page only when pageOffset is 0, where the circle one checks snap or scrollState == SCROLL_STATE_IDLE. Its onPageScrollStateChanged forwards the state without recording it. It also computes the page count inline in onDraw.

The cause is plain duplication. Each time one copy is touched the other falls behind. I'd rather not patch the underline copy to match, because that keeps two copies that will drift again. Instead I'm moving the shared behaviour into a package-private abstract View subclass that implements PageIndicator. The circle indicator's version is the one to keep, since it is the more complete of the two. The base class exposes viewPager, currentPage, pageOffset, snap and getCount() as protected members, because both onDraw methods read them. It keeps the listener and scrollState private. In the base, setViewPager ends by calling notifyDataSetChanged(), which does requestLayout plus invalidate, so the binding path and the data-changed path cannot differ again.

Both indicators then only keep their paints, attributes and onDraw. For the circle indicator, snap is no longer its own final field but the inherited protected one. Its constructor still reads the snap attribute into it, and onDraw keeps using snap, currentPage and pageOffset unchanged. The underline indicator never sets snap, so it stays false. That means it keeps sliding with the drag through onPageScrolled. Its onPageSelected changes from the pageOffset == 0 check to the scrollState-idle check. I think that is the better rule: a tab tap or setCurrentItem while idle updates at once, and during a drag the scroll callbacks already carry the position. The underline indicator's onDraw switches to getCount(). The unused ViewPager and View imports go away in both files.

Some edge cases need care. setViewPager(null) must clear the old pager's listener, reset currentPage and pageOffset to 0, and leave getCount() at 0 so onDraw draws nothing. The shared code keeps that. Rebinding replaces the single listener slot on the pager, so the previous pager must be released first. Both indicators get the same ordering. Since the base class is package-private, I'll probably check that callers outside the package only reach these methods through the public subclasses or the PageIndicator interface, which should be fine.

A test should pin down these behaviours. Dragging moves the underline by the offset. Selecting a page while idle updates both indicators. With snap on, the circle indicator ignores drag offsets. Every callback reaches the listener set with setOnPageChangeListener. Binding to null leaves both indicators empty. It is also worth asserting that notifyDataSetChanged on the underline indicator now triggers a layout request.